The sync entry mapper is hard to read and review because many local variables carry names that have nothing to do with what they hold. In the subtitle style section, values like the font scale, text color and outline width sit in variables named after instruments, text speed and font variants. Cloud library data is called "libraryAdult", an anime id is called "stationId", and there are pointless copy-through temporaries. I want these renamed to match their contents and the redundant temporaries dropped, with no change in behavior, so future sync bugs can be reasoned about directly.

The mapper works, but its local naming makes every part harder to follow than it should be. The method that assembles PlayerSettings is the worst case. It reads "subtitleFontScale" into defaultInstrument and parses it into fontSize. It reads "subtitleVerticalPosition" into textSpeed and parses it into speedProgress. The outline width goes into textSpeed2, the text color into fontSize2, the outline color into textSpeedInt2, the bold flag into fontVariant, and the background opacity into alpha. These eight values are then passed by position into the StyleSettings constructor, so a reader cannot check the argument order against the meaning. The player preference getters have the same problem: quality is held in prefixLower, server in prefixUpper, scale in episodeNumber, and the server-by-source map in extras.

Elsewhere the issues are smaller but of the same kind. The cloud library entry in the list-item conversion is called libraryAdult. The progress conversion calls the anime id stationId and the cloud-side id cloudStationId. The aired episode count is named aired2. Several spots bring a value into a temporary and then copy it straight into a second variable: rawMediaStatus into mediaStatusName, cloudLibrary into library, entrySkipped into protectHidden, cloudAudio into langData, and iterable in filterOverrides.

I'll rename each variable after the key it comes from or the accessor that fills it. That gives fontScale, verticalPosition, outlineWidth, textColor, outlineColor, bold and backgroundOpacity, each with a matching "Raw" string. I'll use defaultStyle for StyleSettings.DEFAULT, plus quality, server, scale and serverBySource. The resolved_ prefixes on subtitlesEnabled and audioLanguage go away. I'll also fold each copy-through temporary into a direct initialization. I'm not extracting a helper for the repeated "parse if present, else default" pattern. It would shorten the code, but it changes the structure and how parse exceptions surface, and this pass is meant to be a pure rename.

The edge cases to protect are the existing semantics. Float.parseFloat and Integer.parseInt still throw on bad input. A missing audio language still defaults to "ja". normalized() is still applied to the assembled style. WatchStatus.valueOf still throws on unknown names. A negative or missing aired count still falls back to the local value, clamped at 0 by Math.max. The protectHidden flag is reassigned later, so it must stay a non-final local and not become a field read. I must also keep the StyleSettings and PlayerSettings argument order exactly as it is, only with the new names substituted.

One collision needs a check. Introducing animeId in the progress block must not shadow or conflict with an existing local of that name in the same scope. The list-item block already uses an animeId, so I need to confirm the two live in separate scopes. The renamed library variable in the list-item loop must not clash either. Since all changes are local to method bodies, no other file should need edits.

For tests, I'd pin down mapping of a full preference map into PlayerSettings, asserting each style field lands in the right slot. I'd also check the defaults when keys are absent, the "ja" audio fallback, and the aired-count fallback with a negative cloud value. Those cases would catch any accidental argument swap during the rename.